The statistics tab test fails or passes depending on what hour it runs. Its checks for the left half of the day switch assume that half always shows yesterday's flights. In fact it shows KMG's operating day, 06:00 to 05:59 the next day, which only began yesterday when the screen is opened before 06:00 Shanghai time. Run at any other hour, the service tab, the delay-by-hour page and the guarantee card's airline chart show today's operating day instead. The test should check the right data whatever the hour, so it stops failing for reasons that have nothing to do with the code.

Today the test taps the service tab, flips the day switch to its left half and asserts several things. "158" (today's CZ3401 load) is no longer visible and "0" is. The delay card's More page lists 21:00 but not 23:00. The guarantee card's airline chart starts with "3U 0.0 1". All of these describe yesterday evening's flights. Only the on-time card check already allows for the clock: it reads the Shanghai time late, after the switch and the later taps, and moves the business date back one day when the hour is before 6.

The cause is that the left half is the operating day, 06:00 to 05:59 the next day, and not "yesterday". Before 06:00 the current operating day began yesterday, so the old expectations hold. From 06:00 on, the operating day is today's, running into tomorrow morning. Then CZ3401's 158 passengers are counted, the delay page covers today from 22:55 through tomorrow's flights to 01:50, and tomorrow's CA1432 joins the airline rates. The test encodes one half of the day and breaks in the other.

I could pin the clock so the app always sees a night-time hour. But the app probably reads the real Shanghai time itself, and faking that would mean touching how it gets the time, which is outside this test. Branching the expectations on the real hour keeps the test honest about both cases and covers both as the suite runs at different times. So I read the Shanghai time once, before tapping the service tab, and derive a night flag from an hour below 6. Every later expectation uses that flag, and so does the existing on-time business date, which stops computing its own time.

Reading the time early matters. The switch and the data it shows are decided around the tap, so taking the time first narrows the window where the hour could cross 06:00 mid-test. It does not close it completely. A run that straddles 06:00 could still flake, but that is rare and the same risk the on-time check already carried. The bare "0" assertion has to go, because it only describes the night case. Instead I assert that "158" is visible exactly when it is not night.

For the delay page I gather the visible texts once. Then I compare whether 21:00, 23:00 and 01:00 appear against night, not night, not night. Putting the three booleans in a list with the texts as the failure message means a mismatch shows the whole page's contents and not just one false flag. This needs java.util.Arrays imported. The airline chart expects "3U 0.0 1" at night and "3U 100.0 3" otherwise, the count of three reflecting CA1432's addition. The comments should say "operating day" instead of "Yest." so they match what the switch really does.

What the test should pin down, then, is this. Under the left half, the service tab, delay page, on-time range and airline chart all follow the same operating day. That day starts yesterday before 06:00 and today from 06:00. Each case has concrete values from the fixture data, so a regression in either branch shows up on whichever side of 06:00 the run lands.